The concrete binding class for the driver tipping dialog is named DriverTippingBinding2. That name is unclear and does not follow the Impl convention the other bindings use, such as FlowLayoutBindingImpl. It should carry a conventional name so the code is easier to read and search.

Right now the mapper's getDataBinder checks for the exact tag "layout/driver_tipping_dialog_0" and builds a DriverTippingBinding2. Any other non-null tag throws IllegalArgumentException. DriverTippingBinding.bind also builds DriverTippingBinding2 directly. The class itself is internal, has a private constructor and extends DriverTippingBinding. Its "2" suffix says nothing about its role. FlowLayoutBindingImpl in the same package already uses the Impl suffix, so I am renaming the class to DriverTippingBindingImpl and not choosing some other name.

The rename has to reach every place that constructs or imports the class. That means the class declaration, the import and constructor call in the mapper, and the static bind in DriverTippingBinding. I am only renaming, so the tag check and the exception message stay as they are. TippingOptionItemBinding and TripTippingBinding2 look like similar cases, but I am leaving them alone in this change. A test should inflate driver_tipping_dialog through the mapper and through bind, then check that the result is a DriverTippingBinding of the renamed class and that a wrong tag still throws.